The online user list fragment, like the toolbar, video container and responder windows, looks up its views through R.ViewIds.* constants. These are not the view id references the project's generated resources provide, so the fragment does not compile against the real R class. The lookups should use the standard view id references, so that the fragment builds and finds the same views as before: the blacklist section, the active and inactive containers, and the per-user action buttons. Behaviour should not change. Only the way each view is referenced is wrong today.

The fragment's view setup calls findViewById with R.ViewIds.something for every child it wires up. That covers the expand icons, the up and down text views, both expandable list views, the active and inactive containers, the spacer views and the remove-block-list icon. It also covers the blacklist container and recycler view, and the camera, mic, ppt-auth, ppt-paint and screen-share buttons inside the two user containers. It is unclear why these are spelled R.ViewIds. Android's resource compiler puts view ids in R.id, and the other windows changing alongside (ToolbarWindow, VideoContainerWindow, ResponderWindow) use the same odd spelling. So this is a project-wide reference problem, not something local to this fragment.

The fix is to point every lookup at R.id with the same resource name. I'm keeping each name exactly as it is: bjysc_ic_expand_online_up, active_listview, tv_user_camera, rl_interactive_class_blacklist and so on. The layouts presumably declare those ids already, so nothing in the XML needs to change. I'll still check that each name resolves under R.id, because a typo that once hid behind the nonstandard prefix would now show up as a compile error. I'm not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a second naming scheme alive for no gain and would still need touching in every file. View binding would be a bigger refactor than this needs.

The logic around the lookups stays as it is. The order matters, because the adapters are created before the list views are found and then set on them. The comment notes that a later step runs before notifyDataChange and needs activeUserContainer to already be assigned. The camera and mic buttons in unActiveUserContainer are still hidden right after lookup, since inactive users only get mute and kick-out actions. In the gallery-layout method, visibility is still driven by isGalleryLayout() read through iRouter, with no null check. I'm not touching that dereference here. It is a separate concern from the id references.

There is one edge case to watch. Several lookups are scoped to a container, not the root view: tv_user_camera and tv_user_mic are looked up inside unActiveUserContainer, and the ppt or screen-share ids inside activeUserContainer and unActiveUserContainer. Both containers probably include the same item layout, so the same id resolves to a different view in each. Switching the prefix keeps that scoping, because the call still goes through the container's findViewById.

Every other file that uses R.ViewIds has to change the same way. That means the toolbar, video container, responder window and the rest of the module. Once all of them use R.id, any definition behind R.ViewIds may be left without users. I'd check whether anything still needs it before deciding whether to remove it.

For verification, the main check is that the module compiles. Past that, a UI test that opens this fragment should confirm the active and inactive lists show, the camera and mic buttons are gone in the inactive container, and the ppt and screen-share buttons follow the gallery-layout state in both containers. It should also confirm that clicking the remove-block-list icon still brings up the free-all confirmation.